Analytics calls are split across several tracker entry points: the old `analytics` package, `analytics2`, and a separate `tracking.EventTracker`. Each uses its own parameter names and its own helper for wrapping screen ids. The settings tracker is still on the old `analytics.AnalyticsTracker.track` API with `util.ArrayUtils`. It should report through the shared `app.analytics.AnalyticsTracker`, like the other trackers being moved. The events it sends must not change: same identifiers, UUID identifier type, click and view-loaded actions, and the settings page as the description. Having one reporting API makes trackers easier to read and lets the older entry points be retired.

Today `SettingsTrackerImpl` calls `AnalyticsTracker.track` from the `analytics` package. It passes `identifier`, `viewIdentifierType`, `userAction` and `descriptionId`. The click events (about widget, rates widget, and the analytics enable/disable toggle) build `descriptionId` by wrapping `R.string.sts_settings_page` with `ArrayUtils.wrap`. The page-viewed event passes `descriptionId = null`. The toggle picks `sts_analytics_enable` or `sts_analytics_disable` based on `isEnable`. This is the grouping that the class comment describes: click events carry the settings page string so they group under that page.

The need is consolidation, not a bug. Other trackers such as the dashboard, help and bills trackers are moving to `app.analytics.AnalyticsTracker.reportStringRes`. Its parameters are named `stringRes`, `identifierType`, `actionType` and `data`, and `data` takes a plain Kotlin list. I switch the import and rename the arguments one for one. I replace `ArrayUtils.wrap(...)` with `listOf(...)`, which removes the need for the `util.ArrayUtils` import here. I could instead leave a thin adapter in the old `analytics` package that forwards to the new API. That would keep two names for the same thing and preserve the very split this work is meant to remove, so I call the new API directly.

The edge case is the page-viewed event. It passes no description today, so I pass `data = null` rather than an empty list, because an empty list might be reported differently. The toggle's `if (isEnable)` branch stays as it is and only moves under `stringRes`. The rest of the file, including the code that uses `Logger2` and `a_2`, keeps its imports. Whether the old `analytics` package has other callers still needs a check before it can go, and the files not yet migrated still need the same treatment.

A test should capture each `reportStringRes` call. It should check the string resource, that the identifier type is `ViewIdentifierType.uuid`, the `UserAction` (CLICK or VIEW_LOADED), and that `data` is exactly a list holding `R.string.sts_settings_page` for clicks and null for the page view. It should cover both values of `isEnable`.